The game detail screen has no test showing that a download of the current game, as the launch pipeline reports it, switches the start button into a cancel control that shows the download progress. Nothing checks either that pressing it stops the download and brings the normal start button back. We want this covered so the behaviour cannot regress unnoticed.

The existing test drives the activity through a failed security check. It asserts the failure toast, asserts that the start button stays in LaunchStage.START_GAME, and asserts that no activity was started. I want to continue from that state rather than build a new fixture. I push a SetPhase into the view model through getViewModel().updateState, with progress 40, game id "101" and LaunchPhase.Downloading, so the test follows the same route the pipeline probably uses instead of poking the button directly. I still need to confirm that "101" matches the game this activity was opened with, so the phase counts as belonging to this game. Because state delivery is posted, I idle the main Looper after each step.

The test should pin down four things. The button mode becomes LaunchStage.DOWNLOADING. The label is the game_detail_downloading_cancel string formatted with 40. After performClick and the next idle, the view model phase is back at LaunchPhase.Idle. The button then goes back to START_GAME with the game_detail_start_game text. I check the text as well as the mode because a stale label is the visible failure a user would notice.